After a flagged item is resolved on the deep scan results screen, its row goes away, but the header still shows the wrong threat count. The status text, the secondary status text, the toolbar title and the collapsing toolbar title should all show how many rows remain in the list. That way the number matches what the user can see after each fix.

After removing the row at the given position and calling notifyItemRemoved, the handler rebuilds four header strings from R.plurals.n. It picks the plural form with results.size() but fills in the number from settings.getVirusFiles().size(). Those two counts are not the same thing. The list can also hold flagged installed apps alongside files, so the virus-file count in preferences can differ from the row count. It may also not drop when a file is resolved. Either way, the text can say something like "1" while the list shows two rows, and the plural form and the number can disagree.

The fix is to pass results.size() as the format argument too, so the quantity and the number come from the same list that was just changed. I'm not going to recompute from preferences, because the list is what the user sees. The zero-results branch below already checks results.size(). A test should mix an app with two files, resolve one file, and then check that the adapter has two rows and that tv_status equals the plural for 2 formatted with 2.